The screen classes hold their view binding in fields with meaningless numbered names: binding25 in the receiver screen, binding28 in the sender screen, binding4 in the audiobook list and binding15 in the media scan screen. The number says nothing about what the field holds, and it differs from class to class for the same role. This makes the code harder to read, search and compare across activities. I want each screen's binding field to have one clear, descriptive name that is the same in every activity. Nothing the user sees should change.

In the receiver activity, the public field binding25 of type ScannerBinding2 is the only handle to the inflated layout. onCreate fills it through DataBindingUtil.inflate on R.layout.activity_receiver and passes its root to setContentView. After that almost every method uses it. setupScanner resumes barcodeView, attaches the click listeners and starts decodeContinuous. The barcode callback pauses and resumes the scanner. showScanMode and the scan-type branch of onClick swap flScanner and content. The connection handlers write into tvStatus, collectGarbage resumes the preview, onPause pauses it, and onDestroy sets the field to null.

The problem is only the name. "binding25" carries a number that means nothing, and the sibling screens use binding28, binding4 and binding15 for exactly the same role. Someone reading ReceiverActivity next to SenderActivity has to work out again that these are the same kind of field. I plan to give every such field one shared name, screenBinding, so it is plain that it holds the binding for this screen. Behaviour stays exactly as it is.

One option the code suggests is to name each field after its type, such as scannerBinding or deviceScanBinding. Another is to move the field up into ShareHostActivity. The types differ, though: ScannerBinding2, DeviceScanBindingBase, SongsFragmentBinding and ScanMediaBinding. AudioBookActivity and ScanMediaActivity extend MusicActivity rather than ShareHostActivity. A shared base field would therefore need a common type and casts everywhere. One plain name, declared in each class with its own type, gives consistency without changing any hierarchy, so that is what I will do. Other numbered names here, such as receiverRegistered3 and activity2, I leave for now to keep the change narrow.

The rename has to reach every use inside the class, including the anonymous BarcodeCallback, the Runnable posted to the main looper and the receiver's switch on broadcast actions. Those reach the field through the outer instance, so missing one would break the build rather than fail quietly. I also need to check that no local variable or parameter in these classes is already called screenBinding, since a local of that name would hide the field. In ReceiverActivity and SenderActivity the field is public, so other classes may read binding25 or binding28 directly. That still needs a project-wide search, and any such reference has to follow. Because the generated binding classes come from the layouts, and the layouts are not touched, the generated code stays the same.

The existing null handling must carry over unchanged. The Runnable that writes "connecting_to" into tvStatus returns early when the field is null, onDestroy still clears the field after unregistering the receiver, and SenderActivity's runOnUiThread block keeps its null check before setupViews. onPause keeps its direct call to barcodeView.pause(). I am not changing control flow, only the identifier.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to the old names. A quick manual pass should confirm that nothing visible changed. On the receiver screen, that means the scanner starts, switching scan mode shows the ripple with "waiting for sender" and switches back, and a failed connection shows the "scan again" text and resumes the preview. The same check applies to the sender list, the audiobook search and sort popup, and the media-scan progress.